In IdlesPublishActivity, the doc comment that describes greying the minus button at 1 and clamping infoNum sits stacked on top of the comment for the name-joining helper instead of on checkNumBtnState. Readers and IDE tooltips therefore attach the wrong description. Each function should carry its own comment.

Right now two KDoc blocks sit back to back above the function that shows "name1,name2" and drops the comma when name1 is empty. The first block talks about greying the minus button at 1 and clamping infoNum up to 1. That describes checkNumBtnState, but checkNumBtnState itself has no comment. Since only the block nearest a declaration attaches to it, the first block is orphaned. A reader scanning the file would probably assume it belongs to the name helper.

The fix is to move that block so it sits directly above checkNumBtnState, word for word, and leave the name-joining comment where it is. I could rewrite the text, but its claims need checking first. checkNumBtnState does branch on infoNum > 1 and sets pbNumLess's text color. Whether it really clamps infoNum still needs a look before I reword anything, so I keep the text unchanged. This changes no behaviour, so there is nothing for a test to check.